Category, sub-category and brand links that arrive from ads carry extra query parameters such as fbclid. Only utm_source is stripped today, so a link like a category_id link with a trailing fbclid does not open that category's search. Any trailing parameter should be ignored, so that ad traffic lands on the intended search screen.

Today `handleDeepLink` takes the text after `category_id=`, `sub_category_id=` or `?brand_id=` and cuts it only at `&utm_source`. With `category_id=52&fbclid=ad1` the id stays `52&fbclid=ad1`, and `Integer.parseInt` on it throws. The comma-separated path calls `toInt` on every piece, so the last piece fails the same way. The brand and sub-category paths pass the tail through as a string id. I could add `fbclid` as a second marker, but ad platforms keep adding new ones (gclid and others). Cutting at the first `&` fits every case. The id itself never contains `&`, so nothing useful is lost. For the list form I split on `&` first and then on commas.

For the test I launch `MainActivity` with a `DATA_STRING` of the fbclid category link. I search the fragment tree recursively, because `SearchFragment` is probably nested in a child manager, and wait for it to appear. Since 52 is not a multiple of 100, the test pins that the `subCatID` argument is exactly [52].